The photo grid adapter casts every element from mediaSet.getItems() to MediaItem before it reads the media type, checks the selection or fetches the download URL. These casts clutter the code and hide the element type. Now that the media set hands back properly typed items, the adapter should use them directly, without redundant casts and with no change in behaviour.

In getView, each visible cell fetches mediaSet.getItems().get(realPosition) four times and casts it to MediaItem in three of them. It does so to compare getMediaType() against MediaType.IMAGE to toggle the video mark, to pass the item to selectedItems.lookupContainsItem for the selected state, and to call getDownloadUrl() for imageDownloader.download. The casts are there because getItems() probably used to return a raw or loosely typed list. Since MediaSet's item list is now generically typed elsewhere, those casts are redundant, and I can drop them. The logic stays as it is. Pulling the item into a local variable would also tidy things up, but I'll keep this to removing casts so the behaviour is obviously unchanged.

I still need to check that MediaSet.getItems() really returns a List<MediaItem> and that lookupContainsItem accepts a MediaItem. Otherwise this won't compile, and other callers that cast the same way should get the same cleanup. The setTag call already passes the item uncast, so it needs no change. A test only needs to confirm the grid still shows video marks for non-image items and keeps selection state, because nothing functional should differ.